The settings screen still refers to the old toast helper in the view package and to the old camel-case build number field in AppConfig. The app's toast and config references have moved, so this screen no longer matches them and probably will not compile. It should use the current toast helper and build-number constant, and behave as before.

SettingActivity builds its version label from a fixed "V2.2.3 build " prefix plus AppConfig.buildNumber. After clearing the cache it deletes the cache directory, calls refreshCacheSize() and shows "清理成功" through ToastUtil from the view package. Elsewhere the codebase has moved on. CustomWebView already reads AppConfig.BUILD_NUMBER, and the other screens are switching to MyToast in the widget package, so this activity has fallen out of step. The fix is a rename in three places: the import, the toast call and the constant name. I am not adding a shim that forwards the old names, because then the codebase would have two ways of doing the same thing.

The label text and the toast message stay exactly as they are. I still need to check that MyToast.show takes a Context and a String the way ToastUtil did, and that buildNumber has no other callers. A build is the main check. After that, a quick manual look at the version label and the cache-clear toast is enough.